The verification-code screen still reads the user's phone number through the old `AppConfig.getPhoneNum()` accessor. The rest of the app is moving its user and session state (user key, nickname, notification ids and similar) onto `AppConfig2`, which exposes them as Kotlin properties. While this screen uses the old path, the phone number it sends for fetching the user and for checking the code may not match what other screens read. This screen should take the phone number from the same source as everything else.

Right now this activity calls `AppConfig.getPhoneNum()` in three places. `onCreate` uses it for the first `fetchUserByPhone` request. The retry click handler, which also restarts the countdown, uses it for a second `fetchUserByPhone`. `verifyCodeIfComplete` passes it to `fetchUserPage` along with `inputCode.toInt()` once the code reaches 4 characters. The sibling screens I'm moving at the same time read their values as properties on `AppConfig2`, for example `userKey`, `nickname`, `scoreId` and `charmScore`. This file is the one still calling the old getter for the phone number.

I'll import `AppConfig2` next to the existing `AppConfig` import and replace all three calls with `AppConfig2.phone`. The `AppConfig` import probably has to stay for now, because other members of it may still be used further down this file, so I need to check before dropping it. I won't add a local cached copy of the phone number. Reading the property each time keeps retry in step if the number is updated while the screen is open.

I still need to confirm that `AppConfig2.phone` is backed by the same stored value that the previous input screen writes. If it isn't, this screen would send an empty or stale number. The countdown, the event reports and the 4-digit check stay as they are. A test should set a phone number through whatever the login flow writes, open this screen, and check that the initial fetch, the retry fetch and the code submission all receive that number.